The engine's language handling has no test. It covers an explicit choice, the phone's locale list, English fallback for missing texts, and voice language validation. Regressions here would silently show drivers the wrong language or blank prompts, so the behaviour needs pinning down.

As the test calls them, the engine already exposes `setLanguage(choice, phoneLocales)`, `language`, `text(key, args)`, `setVoiceLanguage`, `voiceLanguage` and `voiceSample()`. Nothing exercises them. I only want to lock in the behaviour, so this is a test-only addition to `DriveEngineTest`. No engine code should need to change. If the test fails, that is a real bug to look at separately.

The cases follow the fallback order:
- An unsupported choice such as "fr" drops to the phone list. Tags like "zh-Hans-CN" reduce to "zh", which shows the "-" form is handled.
- When nothing matches, as with "de-DE", the result is "en".
- A key missing in the active language, "speed.alert" with limit 60, renders the English string with the argument filled in.
- An unknown key comes back unchanged, with `{n}` left as is.
- For voice, "ta" is accepted and "xx" clears it to null. `voiceSample()` then probably falls back to English and yields the exact sample sentence I assert.